The rating binding still calls the star-image helper through the old d2.b0.q0 package. That helper class now lives under app.util, so the binding no longer matches where the helper is. It should call the helper at its current package so the five stars keep binding to the view model.

The binding passes each of star1 through star5, together with viewModel, to the static A1 helper on the class q0. Every call goes through the fully qualified d2.b0.q0 path. The helper has moved to app.util, so those five references point at the wrong package. The fix is to change the qualifier on each of the five calls to app.util.q0 and keep the arguments and the per-star blocks as they are. I could add an import and use the short name, but the binding qualifies its other calls too, such as d2.b.a.f0.X for ratingSummary. Keeping full qualification fits that style and avoids clashing with any other class named q0. The ratingSummary call stays as it is.

Other generated bindings or binding adapters that still refer to d2.b0.q0 probably need the same update, and I still need to search for them. A build would confirm that nothing still resolves against the old package. A test should check that all five star ImageViews still reflect the view model's rating after binding runs.